The home project list breaks in several ways. A report stored on the device before the server accepted it keeps its old status after a refresh, even though the server now says it is accepted. A project without milestones, or a milestone without reports, crashes the screen. So does a body that is not JSON. Answers that arrive after the user has left the screen can also misbehave. Offline, coming back from a project's milestones should show the cached list again, with completion shown. The screen should stay usable in all these cases, and tests should pin each one down.

Today, when Home parses the project list, it requires "mile_stones" on every project and "project_progresses" on every milestone. It reads both with getJSONArray, and any JSONException or IOException is rethrown as a RuntimeException. For a report already in the local database, the branch calls only updateServerId. It sets accepted and rejected on the loaded Progress object but never writes them back through the DAO. So a report saved locally with accepted "0" stays "0" after the server reports it accepted. A project with no milestones, or a plain-text error body, takes the whole fragment down.

The Home side changes to match. Both lists become optional, falling back to an empty JSONArray when the key is absent. The existing-report branch also calls updateStatus with the accepted and rejected values. Parse and IO failures are logged instead of rethrown. I am keeping getJSONArray behind an optJSONArray null check rather than restructuring the loop. The present loop shape stays, and only the missing-key case is tolerated. The ProjectAdapter also reads start_date with optString, because stored rows have none. That matters for the offline path.

In HomeTest I extend the existing start test. Before starting the activity, I insert a Progress with id 103 whose accepted field is "0". After the list loads, I assert that findById(103).accepted is "1". This probably relies on the ProjectServer stub returning report 103 as accepted, so I need to check the stub's data. The insert has to happen before start(). Otherwise the server's row would be inserted fresh, and the update branch would never run.

The offline test already checks the toast and the three cached rows. I add a check that the first row's completion reads "75%". Then I click that row, idle the main looper, and assert that the fragment in R.id.replacee is a Milestones. Pressing back must leave a project list that again has three items. That covers the return path, where Home rebuilds from the cache while the server is still down. It is the case that depends on a missing start_date not breaking row binding.

A new test serves a body where one project has no mile_stones and another has a milestone with no project_progresses. Both projects must be listed, and project 2's single milestone must be stored. A second start then gets "Service unavailable" as its body. I can only observe that nothing crashes and that the loading view eventually goes GONE, so I await that. Another test covers answers that arrive after the activity is gone. I build InitActivity with an ActivityController and grab the loading view. Then I pause, stop and destroy the activity, and only after that enqueue the response. I loop over a 203 response and a malformed status line. A 203 is probably treated as an ended session, judging by the handling near the end of the callback, and that path must not touch a dead fragment. Each round gets its own MockWebServer, shut down afterward. The await on the captured view's visibility is the only handle I have on "the callback ran and did nothing harmful".

MilestonesTest gains parallel cases for failed and late answers there. ProjectAdapterTest changes because details now show a dash for a missing custodian or ministry instead of refusing to open. Those live in other files. Here I need the Looper, Progress, Robolectric and ActivityController imports.